The window-on-top method on BaseFrame is called setOnTop2. The "2" suffix says nothing and reads like a leftover, which confuses anyone calling it. Rename it to the plain setOnTop across the client, with behaviour left exactly as it is, so the API reads clearly.

BaseFrame has a public final method, setOnTop2(boolean f), that places the window on top. It returns early, with nothing changed, when f already equals the current onTop state or when JNILink.JNI_LOADED is false. Many places call it: TopicView when the alert opens unminimized, when a message is posted, and during layout with the delivery-status setting; PollDialog in its constructor; PollMouseListener on mouse press; InstantMessageBar in its constructor, in finishViewing and in its menu action handler. The suffix is unclear and carries no meaning, so I want the plain name. I considered keeping a deprecated setOnTop2 that delegates, but the method is final and every caller I know of is in the client, so a clean rename is simpler.

The body stays untouched. Only the declaration and each call site change, all in the same step, or the build breaks. I still need to search the whole project, including reflective or string-based lookups, for any other use of setOnTop2. I also need to check whether BaseDialog or a subclass already has a setOnTop with the same signature that would clash with the new name or be accidentally overridden. Any existing test only needs to confirm that the on-top state still toggles and that repeated or no-JNI calls stay no-ops.